The student info screen's view binding class does not line up with the rest of the app. It looks up views through `R.ViewIds` and through helpers on `Utils` named only `b` and `c`, while the standard resource ids live under `R.id`. Its activity's `@BindView` fields also carry no ids. So the screen's tables, totals, and the class and section selectors cannot be bound reliably.

The binding should use the standard resource ids and the usual named view-lookup helpers, matching the other screens. The screen should then build, find every view, and react to taps on the class and section selectors.

The `StudentInfoActivity_ViewBinding` constructor fills about a dozen fields on the activity: `sv_table`, `llTables`, `llTotalStudents`, `tlColumnsStatus`, `tlRowDepartment`, `tv_noData`, the totals text views and `llClassOrSectionWise`. Most go through `Utils.b` with an id from `R.ViewIds`. For `tvSections` and `tvClasses` it already calls `Utils.findRequiredView`, then passes the result to `Utils.c` for the typed field. It also attaches `DebouncingOnClickListener`s that call `onSectionClick` and `onClassesClick`.

The trouble is that this file mixes naming schemes. Two calls use the readable `findRequiredView`, while `b` and `c` are single-letter names whose meaning is unclear. `R.ViewIds` is also not where the layout ids normally live. The activity's `@BindView` annotations are bare too, so nothing ties a field to its layout id. Other bindings in the project are in the same mixed state. The imprest account binding already uses `R.id` but still calls `Utils.b`. The online fee payment and domain selection bindings use the same `b`, `a`, `c` and `R.ViewIds` forms. The root cause is the inconsistent naming, not anything specific to this screen.

I could keep the odd names working by giving `Utils` aliases called `b` and `c`, or by adding a `ViewIds` holder. That would only cement names nobody can read. I'd rather move everything to the standard forms:
- `Utils.findRequiredViewAsType` for a plain typed lookup.
- `Utils.findRequiredView` followed by `Utils.castView` when the view is both a field and a click target.
- `R.id.*` for every id, matching what the activity's annotations will say.

Behaviour should stay the same. Each field keeps its target class (`NestedScrollView`, `LinearLayout`, `TableLayout`, `TextView`) and its "field '...'" description string. The two click targets keep their `findRequiredView` descriptions that name the handler method.

The click-target fields need care. For `tvSections` and `tvClasses`, the raw `View` must still be stored in `this.sectionsView` and `this.classesView`, and the listener must still be set on that same object. Only the typed cast into the activity field changes. If I switched those two to a plain typed lookup, I'd lose the stored reference the listener setup uses. Each id must also match its field exactly. In this file every field name equals its id, unlike the domain screen, where `jaipuriaFbUrl` is bound from `jaipuriFbUrl`. I'll still check each one rather than assume.

The same cleanup applies elsewhere. `StudentInfoActivity` needs each `@BindView` given its matching `R.id`: `tv_noData`, `tvClasses`, `tvSections`, `sv_table`, `tlColumnsStatus`, `tlRowDepartment`, `llClassOrSectionWise`, `llTotalStudents`, `llTables`, `tvTotalStudent` and `tvTotalInactiveStudent`. The imprest, online fee payment and domain selection bindings get the same treatment. Whatever unbind logic this class has probably clears the fields and the two stored click views. I still need to look at it to confirm it doesn't refer to the old names.

A test should open the student info screen and assert that every bound field is non-null and of the expected type. It should tap the sections and classes views and check that `onSectionClick` and `onClassesClick` each fire once. It should also confirm that a layout missing one of these ids fails with an error that names the field's description, so a future id rename is caught right away.